The Robolectric test classes have drifted into duplication. The extracted-files screen tests keep their own private copy of the "wait while letting the main looper's clock advance" helper, and ZipTest has an identical private copy. Both files also spell out org.robolectric.RuntimeEnvironment by its full name inline. Duplicated helpers drift apart and make the tests harder to read. The wanted outcome is one shared helper used by both archive-related test classes, plus clean imports with no fully qualified names in expressions. Test behaviour stays exactly the same.

In this test class there is a private static waitAfterDelay(BooleanSupplier). It calls waitUntil with a lambda that advances the main Looper's shadow clock by 100 ms through idleFor and then checks the condition. ZipTest has the same method, also private, with the same 100 ms step. This class already statically imports list and text from ZipTest, so ZipTest is plainly the shared home for archive test helpers. The fix is to make ZipTest's copy package-visible, give it a short doc comment, delete the copy here and statically import it alongside list and text.

I considered moving it up into TestSupport. I decided against it because other suites use different step sizes. AlbumTest gets its own settle that idles 500 ms for its screens' delayed steps, and DocumentTest keeps a private 100 ms copy. A single base-class helper would force a step size onto callers that expect another, so for now the helper stays with the zip tests.

Once the local helper is gone, Looper, Duration and BooleanSupplier are no longer used here and their imports go. In moreEntry, org.robolectric.RuntimeEnvironment.getApplication() becomes a plain RuntimeEnvironment import, and ZipTest's popupEntry gets the same tidy-up. No test should change what it asserts. The check is that ZipRecordTest and ZipTest both still compile and pass, with the delayed deletes and refreshes still observed through the shared 100 ms wait.